MyMessageComponent pulls its dependencies from AppComponent through single-letter accessors like h, b, c and a. No one can tell which dependency each call supplies. This file should call those dependencies by their real names, so the wiring reads clearly and stays consistent with the other component classes.

The constructor builds a DoubleCheck provider for MyMessageModel from appComponent::h, appComponent.b() and appComponent::a. It then builds the presenter provider from appComponent::c, appComponent::a, appComponent::d and appComponent::f. The factory argument order and the other sibling components show what these are: a repository manager, Gson, the Application and an RxErrorHandler. So I'll switch to repositoryManager, gson, application and rxErrorHandler, keeping every argument in the same position. d and f have no clear named counterpart here, so I leave them alone rather than guess. The mixed style of method references and one lambda for gson also stays as it is.

This is one file in a wider renaming, and the named accessors have to exist on AppComponent. That probably still needs a look. Other components that use the old letter accessors need the same edit, or the build breaks. Nothing at runtime should change. The main check is that the project compiles and that the MyMessage presenter still gets built and injected correctly.